When uploading a video from the put-video screen, the selected tag is only picked up if aid is 0. For any other aid the chosen tag is ignored, so the upload goes out without it. Also, pressing back shows the exit confirmation but the activity still closes at once. Both should behave as users expect.

In the submit path's else branch, `sel` is filled from `tagList` only inside the `aid==0` block, right after building `shareTo`. When aid is non-zero that loop never runs, so `sel` keeps whatever it held before and the user's tag choice is lost. I'll move the tag scan ahead of the `aid==0` check so every aid reads it. The loop itself stays as is: it walks the whole list, and if several items are selected the last one wins. The null and empty guard on `tagList` stays too. A test should submit with a non-zero aid and a selected tag and check that `sel` carries that tag's text.

In `onKeyDown`, the back key with repeat count 0 calls `showExitConfirm()` but then falls through to `super.onKeyDown`. That runs the default back handling and finishes the activity behind the dialog. Returning true after showing the dialog consumes the event. Other keys still reach super. A test should press back once and check that the activity is still alive with the dialog showing.